The secure code shown on the screen's more-info dialog is built from a key that is just the clock's last five digits at the moment the dialog opens. The key should be a random five-digit value instead, so it cannot be guessed from the time.

In MoreInfoFragment, loadQrCode takes its key from DeviceHelper.getShortTimestamp(), encodes it into cardIdHex with DeviceHelper.encodeKey, and puts it in the QR code. The comment there already calls it a random key, but it follows the clock. I want a uniformly drawn number from 0 to 99999, formatted with "%05d" so it stays five characters. Code that handles the key probably expects that length, and leading zeros still parse. Nothing else in the dialog's flow should need to change, because cardIdHex is still produced the same way.

For the test, I record the time just before opening the dialog. A clock-derived key would sit, modulo 100000, no more than the elapsed milliseconds after that time. So I assert that floorMod(key − opened, 100000) is greater than the elapsed time. A random key lands inside that window only rarely, with odds of about the elapsed time divided by 100000. The rest of the test still checks that the encoded code opens settings.